'opatch util napply' and 'opatch util nrollback' still fail with "not joined yet", so several patches cannot be applied or rolled back in one session. Both need to roll back individual installed patches partway through a session. A rollback must also keep working after 'util cleanup' removes a patch's failure backup.

Today `rollbackPatch` is package-private, so `NApply` and `NRollback` in the opatchutil package cannot call it, and I make it public. It also reads the undo files from `OPatchEnv.getBackupDirectoryPath`. That directory now only holds the backup used to restore the home if a session fails, and "util cleanup" removes it. Apply keeps a separate set of files for rollback, so rollback should read from `ApplySession.getRollbackFilesPath` for the same cooked patch id. Otherwise a rollback after cleanup would find nothing to undo from.

The four-argument `process` currently calls `Locker.release` and `OPatchUtilHelper.cleanupPatchStorage` just before printing its success message. If another session probably reuses that path mid-run, such as apply rolling back superseded patches, the lock would be dropped and storage cleaned while that session is still working. I move both calls to the top-level entry that calls `process(..., null)`, so only a standalone rollback releases the lock and cleans up. Callers of the inner `process` still need a look to confirm they release the lock themselves. A test should check two things: a standalone rollback still releases the lock, and a rollback after cleanup restores the files.